The contact avatar helper and its neighbouring code use short, unclear imports and annotations such as `hf0.m_2`, `n20.v`, `v.w.l(...)` and `.L()`. Nobody can tell that these are a nullability annotation, a URL type, a parser and a path-segment list. This makes the helper hard to read and to check. Refer to them by their real library names instead. Behaviour must stay exactly the same.

`contactAvatarUrl` returns null when avatars are disabled or the value is null. Otherwise it trims the value, converts it with `v.w.l(...)`, and returns null if that conversion fails. It then takes the last element of `.L()`, treating a missing one as blank. The types behind these names are unclear, but the usage matches okhttp's `HttpUrl`. The conversion returns null on bad input, so it matches `HttpUrl.parse`, and the list read from the URL matches `pathSegments()`. The `@m_2` marker sits on a nullable return and parameter, so it matches `@Nullable` from org.jetbrains.annotations. I switch the imports and call sites to those names and keep the same logic, including the null checks and the blank fallback.

The service interfaces and the login object use the same unclear names, so they move to okhttp, retrofit and the JetBrains annotations at the same time. Each replacement has to mean the same thing as the name it replaces. A test should pin down current behaviour for the inputs shown. A disabled flag returns null. A null value returns null. An unparsable string returns null. A parseable URL with surrounding whitespace is trimmed before parsing. An empty last path segment is treated as blank and yields null.